Rows deleted on the server, such as stock, assets, parts, work orders and tasks, stay on the device after sync and still show in the home list. The next sync should remove them, while local drafts and rows not yet sent are kept.

Right now doWork reads the stored stock outside the try block. According to its comment, that read gives the rows in DRAFT or CREATED state. It maps each row to its remoteId and asks stockIdCheck about those ids only when the list is non-empty. Whatever ids the server returns get deleted locally. That is the wrong set: unsent rows are not what the server can report as removed, so synced stock that the server dropped is never checked. The store's state queries appear to leave out the states they are given (findByStates works this way, as the work order sync note says). So the read I want yields the remote ids of every row other than DRAFT or CREATED, and I pass that list straight to stockIdCheck with no per-row mapping. The repository's return type still needs a look to confirm the list really holds strings.

The read stays outside the try, and an empty or null list still skips the request. I fix the doc comment to match. BaseAssetRemoveWorker, WorkOrderRemoveWorker and the log-work task worker need the same correction. The work order worker should delete by the returned remote ids rather than save the rows again. A sync test should seed pairs of equipment, parts, stock, work orders and tasks, remove one of each on the server, then run the next sync. It should assert that the removed ones leave both the database and the home list, and that the rest stay.